The finance-detail list adapter inflates its row layout from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The adapter should refer to its row layout by name so that it stays correct and readable.

Right now onCreateViewHolder in YeweihuiCaiwuDetailListAdapter calls inflate with the literal 2131493494. That value is whatever ID the resource compiler happened to assign the row layout in one build. If a layout is added, removed or renamed, the generated IDs can shift. The adapter would then inflate the wrong layout or crash when NotificationListViewHolder looks up views that are not there. The fix is to import com.syrorix.xilin.R and pass R.layout.item_yeweihui_caiwu_detail_list. The compiler then resolves the real ID, and a rename shows up as a build error instead of a runtime failure.

I still need to confirm that this layout file exists with that exact name and contains the views the holder expects. The other files being changed probably give their layouts the same treatment. A test that inflates one item and binds a spending record (type 1) and an income record would confirm the layout resolves and binds correctly.